The three fields in PlayingScreen that hold the laid-down piles for the computer-controlled seats are called handSetsE, handSetsF and handSetsG. Nothing in those letters says which seat each one belongs to. E holds the right seat, F the left and G the top, and the only way to learn that is to trace the assignments. This makes the end-of-round scoring code easy to misread and easy to wire to the wrong seat. I want names that say the seat outright. Behaviour must stay exactly the same.

Today PlayingScreen keeps three ArrayList<ArrayList<Card>> fields, handSetsE, handSetsF and handSetsG. In the setup method they are filled from rightPiles, leftPiles and topPiles, in that order. So E means right, F means left and G means top. That order is neither alphabetical nor positional, so it has to be memorised.

The scoring blocks near the end of the file read these fields per seat. The left block multiplies leftPoints by 4 once for every pile beyond the first and puts each pile into leftSequences, using handSetsF. The top block does the same with handSetsG, and the right block with handSetsE. Even the comments in those blocks have to explain that the sequences "come from handSetsF", which is a sign the name isn't carrying its meaning.

The cause is just naming. There is no logic fault. The fix is to rename the fields after their seat: rightSeatPiles, leftSeatPiles and topSeatPiles. That matches the rightPiles, leftPiles and topPiles locals they are assigned from, and the rightHand, leftHand and topHand naming the scoring code already uses.

I considered shortening them to rightPiles and the like. But those names already exist as the source values in the setup code. Reusing them for fields would cause shadowing confusion there, so the "Seat" infix keeps the two apart.

I also considered replacing the three fields with a map keyed by seat. That would reshape the scoring code and go beyond a rename. I'm leaving neighbouring oddly named fields such as groupsE and combinationGroups alone for now, to keep this change focused.

Every reference has to move together. That covers the three declarations, the three assignments, the three if-size checks, the multiplier loops and the put loops in each seat block, and the three explanatory comments that mention the old names. The scoring code reaches the fields through screen.<field>, probably from an inner or nested class, so those qualified accesses must be renamed as well.

Since only PlayingScreen changes, I should search the project for any remaining textual mention of handSetsE, handSetsF or handSetsG, for example in reflection or logs, to be sure nothing else depends on them. The log tags arraycL1, arraycT1 and arraycR1 stay as they are.

Edge cases are unchanged by construction. The size() > 0 guard still skips the multiplier when a seat has no piles. The loop bound of size() - 1 still gives one multiplication by 4 per extra pile.

A test should pin the mapping between seat and piles. If the right, left and top pile lists have different sizes, rightPoints should scale only with the right list's count, leftPoints only with the left's and topPoints only with the top's. Each seat's sequences JSON should contain exactly its own piles. Such a test would catch any accidental swap made during the rename.